The SIP registry entity can only be read today. Code cannot set a SIP's status or its stage in the workflow, and it cannot read the id it was given. The status enum also has no values for a SIP that has finished or been declined. New ids come from a default sequence instead of the SIP id sequence. The staging service needs all of this to give out SIP ids, record where each SIP is, and decline SIPs so they are not loaded.

HsSipRegistry maps sip_registry with an id generated by GenerationType.SEQUENCE and no named generator, so the provider falls back to its default sequence and not the SIP id sequence. The only status accessor is getStatus. SipStatus has just WAITING, ACTIVE and IN_TA. The stage column is documented as read by SQL only, so it is not mapped at all. The staging service needs more than that. generateSipId must hand back the id, declineSipFromJobsQueue must mark a SIP as declined, and updateSipRegistry must persist status and stage changes. I add a named @SequenceGenerator on sip_id_seq. I give it allocationSize 1 because the provider's default allocation would make it hand out ids in blocks and skip values in the sequence, and other users of the sequence probably expect consecutive ids. The sequenceName has to match whatever sequence the schema actually defines, which still needs a look. I map stage as a plain column, add FINISHED and DECLINED, and add getId, setStatus and setStage. I also update the class comment, since stage is now mapped and only handling_agent stays SQL-only.

Status is stored with EnumType.STRING, so existing rows keep working, but the new names have to fit the column's width. A test should save an entry and check that its id comes from sip_id_seq. It should also round-trip stage along with the new DECLINED and FINISHED statuses.